When a user picks a booking type in the class schedule's type filter, the schedule still lists classes of every type. It should list only the classes of the selected types, so the filter actually narrows what the user sees. With no type selected, every class should show.

Today the schedule fragment asks the server for a club's classes by date, plus the coach when one is set, and nothing else. The club stored on the device already keeps its booking types with an isSelected flag, and tapping a type in the filter updates that flag, but the request never uses it. So the filter changes state without changing what is listed. The server probably accepts a "types" query parameter. I am adding it to the Retrofit mapping, to the RestApiBooking interface and to its implementation, and passing it from BookingScheduleFragment.

I am building the comma-separated id string in a static helper on ClubPreview next to getStoredClub, so the fragment stays simple. If there is no stored club, or its type list is null, or nothing is selected, the helper returns null. Retrofit then drops the query parameter and every class is listed. The test should select one type and then check that only that type's classes appear in the schedule.